GnssReceiver's simulation flag is getting a clearer, boolean-style name. AndroidComm still refers to it by the old name, so it will stop compiling. Its replay behaviour must keep following that flag exactly as it does today.

Right now `isReady()` in AndroidComm does several things in order. It collects the provider names and records whether "network" and "gps" are present. It always calls `setSimulationEnabled(false)`. It then sets GGA replay from `GnssReceiver.simulated`. Only after that does it check for a provider and for fine or coarse location permission. The Javadoc also names `GnssReceiver.simulated`. Once the field on GnssReceiver is renamed to `isSimulated`, both the code and the comment have to point at the new name.

I could keep the old field as an alias, but two static flags that must stay in step would drift sooner or later. Renaming every use is cleaner. I still need to search the project for other readers of the old name, probably in the other links and wherever the flag is set.

A test should pin down three things. Replay is enabled when the flag is true and disabled when it is false. Simulation is always off after `isReady()`. The return value still depends only on providers and permissions.